The injection factories in the analytics and core modules refer to their dependency-injection types through opaque names like N5.c_2, p6.a_2 and N5.e_2. Readers can't tell what these types are. That makes the factories hard to read, review and maintain. They should use the real factory, provider and null-check types so the wiring is self-explanatory.

Right now FirebaseAnalyticsFactory implements N5.c_2 and keeps its infoProvider as a p6.a_2. Its static provideAnalytics wraps AnalyticsModule.provideFirebaseAnalytics in N5.e_2.f. From how they are used, these are almost certainly Dagger's Factory, javax.inject's Provider and Dagger's Preconditions. The cryptic names hide that. I'll switch the class to dagger.internal.Factory, the field and the constructor and create parameters to javax.inject.Provider, and the null-check call to dagger.internal.Preconditions.f. The method name f stays as it is, so the only change is which class owns it. I'm using fully qualified names here rather than adding imports, which keeps the edit local and matches the sibling raw-typed factories.

I'm keeping behaviour the same. I'm not adding generics to this class, and I'm not renaming f. The same rename has to go into StatsProviderFactory, HelperProviderFactory, AdServerFactory and AnalyticsTrackerFactory. The generic AnalyticsTrackerFactory switches its imports instead. The remaining parts of this class, such as the get override, still need a look to make sure they don't reference the old names. A test should confirm that the component still builds and that provideAnalytics returns the module's instance unchanged.